The medical-info clean task, like the other sync clean tasks, is written against RxJava through short, meaningless names such as rx.j and .a(...), with an untyped call(Object). It is hard to read and easy to get wrong. It should use the real RxJava Single API and typed subscribers while still deleting the data and resetting the medical-info sync marker before completion.

Right now ClearMedicalInfoSync.call takes an Object, casts it to rx.j, and wraps it in a TimedAction whose onComplete override resets the MEDICAL_INFO sync timestamp and then calls super.onComplete. It then subscribes through .a(timedAction, new ErrorLoggingAction()). Nothing tells the reader what j or a mean. The sibling sync tasks, CoachClientSyncTask and BodyMetricSync, are moving to Single, SingleSubscriber, Single.create, subscribe and onSuccess, so this file should match them.

I'll type call as SingleSubscriber<? super Long>, subscribe with subscribe(...), and override the completion hook. That hook is probably called call() on TimedAction now, which matches the ClearCoachClientsSync conversion, but I need to check that against TimedAction. The override must still reset the marker before delegating to super, so the marker is cleared when completion is passed on. CleanTask's declared signature probably has to accept the typed parameter, and that also needs a look. A test should confirm that after the delete completes, the MEDICAL_INFO last-sync is reset and the subscriber is notified. It should also confirm that an error is routed to ErrorLoggingAction and leaves the marker unchanged.